The shared list that remembers the report list's scroll position is called `recyclerlViewReportExamPositions` on `MyApp`, with a stray "l" in it. The misspelling is repeated in every fragment that saves or restores the position and in the test base that resets it. Some local names in the report fragments are also misleading, such as `exam` for an adapter and `navBackStackEntry` for a destination. Please clean up these names so the report code reads clearly, without changing behaviour.

Both report fragments save the first visible item position and its pixel offset into a shared `MyApp` list in `onPause`. They read them back to restore the scroll, and -1 in the first slot means nothing was visible. That list's name has a typo, `recyclerlViewReportExamPositions`. Because it is a shared companion property, I rename it to `recyclerViewReportExamPositions` in `MyApp` and at every use: ReportStudyFragment, ReportExamFragment and the `AppTestBase` reset. Missing one use would break the build, so the compiler catches any slip. Any other users of the old name still need a look across the project.

While I'm in these files I fix the local names that say the wrong thing. In ReportStudyFragment the value built from `AdapterReportExam` is called `exam`; I rename it to `adapter`. In ReportExamFragment, `currentDestination` is stored as `navBackStackEntry`, which is a different Navigation type; I call it `destination`. The guard comparing its id to `R.id.reportExamFragment` stays as it is, so a double tap still can't navigate from the wrong destination.

I also make a few small cleanups. The percentage strings use a plain template, and the temporary `f` is inlined. The `.toInt()` calls on a `MutableList<Int>` do nothing and can go. None of this changes logic: the size check of 2, the -1 sentinel and the 70 pass mark all stay. The existing tests that rely on the reset in `AppTestBase` should keep passing, and the scroll save and restore across pause and resume should still work.